When a user finishes signing in or registering through the account flow, the flow simply ends, even if their e-mail address has not been validated. Some entry points are configured to require e-mail validation, yet the account screen ignores that and closes straight away. I want the account flow, once the account is ready, to check whether this entry point asks for validation and whether the e-mail is still unvalidated. If both hold, it should hand off to the validation step. Otherwise, or if the check fails, it should close successfully as it does today.

Today AccountViewModel's init takes a closeOnSuccess flag and an EmailValidationEntryPoint, but it only stores closeOnSuccess. The entry point is dropped, so nothing downstream can know where the flow started. Completion is reported through formEvent (onFormEvent), which carries whether the flow succeeded. There is no path that pauses the flow to validate the e-mail.

I will keep the entry point in a field defaulting to LOGIN and add an onAccountReady method. It calls ShouldAskForEmailValidationUseCase with that entry point. That use case combines two checks: whether the configured entry points include this one, and whether the account's e-mail is validated. It returns a Single<Boolean>. I observe the result on the main thread. If it is true, I post an Event carrying the entry point to a new onEmailValidation LiveData. If it is false, I call finish(true). On error I also call finish(true), because a failed lookup should not block a user who is already signed in. I use a separate LiveData rather than overloading onFormEvent's Boolean, since the UI needs to know which entry point to validate for, and a Boolean cannot carry that. The subscription goes into the existing disposables so it is cleared with the view model.

Other work remains. The view model's injection now needs ShouldAskForEmailValidationUseCase. The fragment or activity hosting the account flow probably has to call onAccountReady where it currently finishes after sign-in, and observe onEmailValidation to open the validation screen. Those call sites still need a look. Tests should cover four cases: an unsupported entry point finishes with success without asking; a supported entry point with an unvalidated e-mail emits an email-validation event carrying that entry point and does not finish; a validated e-mail finishes; and an error from the use case finishes with success. A test should also confirm that a view model never given init falls back to LOGIN.